The push service's foreground notification is not checked today. Only its id is tested, so it could be posted without a usable channel or with the wrong small icon. That fails or looks broken on newer Android versions. The foreground notification should carry the expected channel and the push small icon.

The test starts PushService through Robolectric and, of the foreground notification, checks only that its id is 13655437. Nothing looks at the notification itself. A service could pass this test while posting a foreground notification with no channel, which newer Android versions reject, or with a generic icon in place of the push icon. The fix probably lives in the service's code that builds the notification. The test should pin down the result, not just the id.

From the shadow I will take the last foreground notification. I will assert that its channel id is "19300352" and that its small icon resolves to R.drawable.push_small. Comparing through getSmallIcon().getResId() checks the icon, but it depends on the icon being wrapped as a resource icon. The existing wait for notification 7 stays after these checks. The channel id string probably has to match whatever channel the service creates, so the two need to stay in sync.